The gallery screen's collection refresh keeps running after the user leaves the screen. If the list request finishes or fails once the fragment's view is gone, the result callbacks still run: the error path tries to show a toast with no context, and the pending request holds the fragment alive. The in-flight request should be dropped when the view is torn down, and a late error should do nothing rather than crash.

Right now refreshCollections subscribes to authManager.listCollectionsAsync(), observes on the Android main thread, and discards the returned Disposable. Nothing cancels that subscription, so if the user navigates away before the response arrives, both the success and error lambdas still fire against a fragment whose view is destroyed. The error lambda calls getContext() and passes it to Toast.makeText, and after detach that context is null. The subscription also keeps a reference to the fragment until the network call finishes.

I'll keep a single CompositeDisposable field, add each refresh subscription to it, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can get a new view later when it comes back from the back stack, and a disposed composite would silently dispose every later subscription. onDestroyView is the right place because the adapter and RecyclerView belong to the view. As a backstop, the error callback returns early when getContext() is null, in case an error is delivered at the edge of teardown. A test should check that leaving the view disposes a pending refresh so neither callback runs. It should also check that refreshing again after the view is recreated still delivers results.